Analytics and navigation calls are inconsistent across the app's screens. The same back-press event goes through differently named ServerApi methods (trackEvent, logEvent, track), click logging is split between logAction and track, and navigation sometimes goes through Navigator.launcher and sometimes not. All screens, the message detail screen included, should use one logging API and one navigation entry point. That keeps events comparable and the call sites easy to maintain.

In the message detail activity, the back button handler and the key-4 path both call saveConsultant on MsgDetailPresenter. They then log a "msg_detail"/"back" event through ServerApi.trackEvent with an empty Bundle and an empty callback, and then navigate to Routes.userSession.backRoute(). The title tap opens the studio home through Navigator.launcher.openStudioHome, and only when the presenter's flag equals "2". Other screens do the same jobs under different names: logEvent, track, logAction, and Navigator.launcher.*. The unified shape is logEventWithBundle for events that carry a bundle, logClickEvent for plain clicks, and navigation called directly on Navigator.

In this file I only rename the calls. The arguments, the order (save, log, navigate) and the flag "2" check stay as they are. I pick the bundle-taking variant here because these calls already pass a bundle. The other activities need matching edits, and any leftover callers of the old names still need a search. A test should check that back and key 4 each send exactly one "msg_detail"/"back" event and still navigate back, and that the title tap opens the studio home only when flag is "2".